On the card-reader screen, when the response signature from the reader check cannot be verified, or verification throws, the screen silently stops: the progress dialog keeps spinning and the user gets no message. Building the request signature can also fail without any feedback. A failed swipe can also crash if the result text view is missing. Users should always see a clear error and never be stuck.

In the response handler, a call to `encryptManager.verifyMobRequestSign` that throws only prints the stack trace and returns. A false `checkSign` only clears `encryptManager` and returns. Either way, `progressDialog` stays open, because it is only dismissed further down on the success path, and the user sees nothing. The fix in both branches is to dismiss and null the dialog, mirroring the existing null-checked pattern, then show a long toast telling the user the card reader check failed and to go back and retry. I keep the early returns so nothing after them runs with an unverified response. Where `getMobResSign` fails while building the request, the catch block also returns silently, so it gets a short toast using the existing `R.string.encrypt_manager_error` resource. That string needs to exist.

Separately, in the swipe-failure branch, `content_tv.setText(msg)` runs after `boxIcManager.endSwip()` with no null guard. I add a null check there so a missing view can't crash the handler. A test should cover three cases: a verification exception and a false signature each close the dialog and show the message, and a signing failure shows the error toast.